The two dialogue editors, nuevoDialogo and EditorDeDialogo, each hold their own copy of the options-menu handling for paste and for opening the clipboard list. If one copy is changed and the other is not, the editors drift apart. Both screens should handle these two menu items the same way, from one place.

Right now, onOptionsItemSelected in nuevoDialogo and in EditorDeDialogo both check for R.id.paste and call pegarDialogo. They also both check for R.id.aceptar and start ClipListaDeAccions. For anything else they fall back to super. EditorDeDialogo already reaches into nuevoDialogo for pegarDialogo, so the shared logic belongs there too. I'll add a static helper to nuevoDialogo that takes the Activity, the ClipBoardStorage and the item id. It returns true when it handles the item and false otherwise, so each activity can call it and then chain super with ||. I pass the id instead of the MenuItem, which keeps the helper simple and easy to call.

The behaviour should stay the same in both screens. Paste still goes through pegarDialogo with the calling activity. The clipboard list is started from that activity. Any other id still reaches super.onOptionsItemSelected. A test should pin three things for each editor: paste triggers pegarDialogo, aceptar launches ClipListaDeAccions, and an unrelated id returns whatever super returns. Alongside this, Dialogos should probably reuse HelpTreatment's existeNaBBDD check rather than run its own escaleta query.